Getting the current position can answer the caller more than once, or not at all. When a fix arrives, the 30-second timer still posts that stored fix again when it wakes, so the caller gets a second reply. A second fix from the location listener can also produce another reply. When no fix ever arrives, the timeout reply with status "0" does not seem to go out. Each request should get exactly one reply: the first fix, or the timeout if nothing arrives within 30 seconds.

Right now quitOvertime starts out true, and the timer thread posts MESSAGE_LOCATION_OVERTIME only while it is false. I don't find anything that sets it to false when the request starts, so as far as I can tell the timeout never fires and a request with no fix never gets an answer. The other path has the opposite problem. After its sleep the timer posts MESSAGE_LOCED whenever mLocation is non-null, and it never checks whether a reply has already gone out. The MESSAGE_LOCED handler sets quitOvertime to true but never reads it. So a late timer wake-up, or a second locFinish call, produces a duplicate reply.

I'll treat quitOvertime as the single "a reply is still pending" flag. I set it to false in onPermissionGranted, just before requestLocation. Both MESSAGE_LOCED and MESSAGE_LOCATION_OVERTIME return early if the flag is already true, and otherwise set it to true before replying. The timer's LOCED branch also checks !quitOvertime. Both handler cases run on the UI handler, so whichever message is handled first wins, even if both are already queued. The timer thread's own check is only an early filter. The timer thread reads quitOvertime and mLocation while locFinish and the handler write them, so I'm making both fields volatile. That keeps the timer from acting on stale values.

Tests should cover four cases. First, a single fix gives exactly one reply. Second, a fix followed by a second locFinish still gives one reply. Third, a fix followed by the timer waking gives no extra reply. Fourth, no fix within 30 seconds gives one reply with status "0" and calls stopLoc. Someone still needs to check whether a request can be restarted on the same object while a stale timer thread is still sleeping, because resetting the flag to false would let that old timer fire.